The generated view class for the polarizer simulation, and the applet that launches it, are full of casts that do nothing. Every element created in the view's control setup is cast to `ControlElement` even though that is already what comes back, and the applet casts its model to `polarizer` and a plain null to `String[]`. These clutter the code and make compilers and IDEs raise redundant-cast warnings that hide real ones. I want the casts gone, with the code still compiling cleanly and the view and applet behaving exactly as they do now.

Right now `createControl()` builds the view one element at a time: a hidden `_TOP_SECRET_` frame, the main `Frame`, a `Panel` with a `reset` button, two progress bars, a `show` checkbox, and a `DrawingPanel` holding an image, two particle sets, an image set and two text sets. Each one follows the same pattern. It calls `addElement(new ControlXxx(), name)`, casts the result to `ControlElement`, stores it in the local `ctrlEl`, sets properties on it, and then, for every element except the hidden `_TOP_SECRET_` frame, takes the typed Swing or drawing object from `getObject()`. The `(ControlElement)` cast on each `addElement` call is the noise I want to remove.

The cast can go only if `addElement` already returns `ControlElement` or a subtype. The plain assignment to `ctrlEl` depends on that, and I still need to confirm it against `EjsControl`'s declaration. If it does, the cast changes nothing at runtime and only draws a warning. I am keeping the casts on `getObject()`, such as `(JPanel)`, `(JProgressBar)`, `(ElementSet)` and `(DrawingPanel2D)`. Those narrow from a general object to the concrete component and are needed. The `setProperty` calls and the fields they fill stay exactly as they are.

The applet has the same kind of clutter, and I am cleaning it in the same pass so both files are handled consistently. `_reset()`, `_initialize()` and `stop()` each cast `_model` to `polarizer` before calling it. That cast is probably redundant because `_model` is probably declared as `polarizer` there. I need to check the field's declared type, because if it is a supertype that lacks `_onExit()` or `_initialize()`, dropping the cast breaks the build. The constructor calls pass `(String[]) null`. I have to look at every `polarizer` constructor before writing a bare `null`. If two overloads with six parameters differ only in the type of that fifth argument, a bare `null` becomes ambiguous and will not compile, and the cast is the only thing choosing the overload. If there is a single matching signature, it is safe to drop.

I could also silence the warnings with a suppression annotation, or leave the generated code as it is. Either choice keeps the casts in the source and only hides what they are. Removing them is a purely local edit, with no change to types or signatures elsewhere.

Edge cases are few, because nothing changes at runtime. The order of `addElement` calls stays the same, so the parent-child relationships set through the `parent` property still resolve the same way. The `_ejs_SecondAction_` hook on each element is untouched, and so are the translated strings from `_simulation.translateString`. If the view is regenerated from a template, the generator probably emits these casts itself, so that template may need the same edit or the casts will come back. That still needs a look.

For verification, the main check is that both classes compile with no new errors and with the redundant-cast warnings gone. Beyond that, a test should build the view and confirm that each named element exists, that the typed fields are non-null and of the expected types, and that clicking `reset` and toggling `show` still drive the model. It should also confirm that the applet starts correctly both with and without a parent `Frame`.